When the broadcaster's live screen is destroyed without going through the close dialog, for example on recreation, it leaves things behind. Its IM message listener stays registered, so every time the screen is recreated another listener stacks up. The online-count poll also keeps firing for the dead screen. Separately, an online-count response that lacks Data or OnLineNumber crashes the screen instead of being ignored. The screen should clean up fully however it is destroyed. A refused count should leave the displayed number as it was, and the broadcast should still end normally.

Right now the screen hands an anonymous TIMMessageListener to TIMManager.addMessageListener and keeps no reference to it, so it can never be removed. onDestroy stops the push, destroys the video view, quits the group and clears the RTMP data listener. The message listener stays in TIMManager's list, though, and any pending handler message 0 for the online-count poll stays queued. After a recreate, the old instance keeps receiving IM messages and polling, alongside the new one.

The fix is to hold the listener in a field and remove it in onDestroy, next to quitGroup. onDestroy should also call handler.removeMessages(0) so a queued poll never reaches a destroyed screen. onDestroy is the right place rather than the close dialog, because the existing comment already says it runs even after the dialog stopped the push. It is also the only path that covers destruction without the dialog. Removing a listener twice, or removing messages that aren't queued, should be harmless, though that is worth a check against TIMManager.

The parse in JsonCallBack uses optJSONObject for Data and OnLineNumber. When either is missing it returns null, and the next call throws a NullPointerException that the catch for JSONException doesn't handle. Switching to getJSONObject turns a missing key into a JSONException, which the existing catch absorbs. newOnLineNum and the text view then stay as they were. PlayerActivity has the same parse and the same leaked listener, so it gets the same treatment. Its poll reschedules itself, so it also needs an isDestroyed() guard before sending the next message.

Tests should read TIMManager's messageListeners through reflection. After a recreate, the count should be unchanged. Over the next 15 seconds there should be exactly one getOnLineNum log under the LivePublish tag, which would probably be the new instance's first poll. A second test opens the screen with an empty groupId, so the count request is refused, and lets the poll run. Closing through the dialog should still finish the activity, and tv_member_counts should still read 在线人数0.